The callback parameters in BottomNavigationBehavior carry meaningless names such as view and view2. Reading layoutDependsOn, onStartNestedScroll and onNestedPreScroll, you cannot tell which View is the dependency, which is the direct target child and which is the scroll target without checking the CoordinatorLayout.Behavior contract. The same naming problem shows up in the adapter, dialog and fragment code. The parameters should be named for what they hold so the behavior reads clearly and is easier to maintain. Runtime behavior must stay exactly as it is.

Today layoutDependsOn takes a View called view and returns whether it is a FrameLayout. onStartNestedScroll takes view and view2 and accepts only axes == 2. onNestedPreScroll takes view as the scroll target. The null checks already pass the meaningful labels as string literals ("directTargetChild", "target"), so the intent is there. Only the identifiers hide it. Because view and view2 in onStartNestedScroll are the same type, it is easy to pass the wrong one through later.

I'll rename the parameters to match the string labels the checks already use: dependency, directTargetChild and target. Where a label exists, the identifier should agree with it, and dependency follows the layoutDependsOn contract. I'm not touching the literals or the logic. The FrameLayout test, the axes == 2 check and the dy handling stay the same. I considered a broader cleanup, such as replacing the magic 2 with a named axis constant. I'm leaving that out so this pass stays a pure rename. The coordinatorLayout check in layoutDependsOn keeps its label "parent" even though the parameter name differs. I'm not changing that message either.

The renames are all local, so no callers are affected. The same treatment goes to ExpensesAdapter (position, viewType, view), DialogDismissListener.onClick (view) and MainActivityFragment.onResume (context, json, input, bytes). The comment that mentions str has to follow the new json name. A test should confirm the behavior is unchanged: FrameLayout dependencies return true, only vertical axes start a nested scroll, and the null checks still report the same parameter names.